The code that hands the maintenance-history patrol points to the next screen carries a redundant cast to Serializable, and that cast needs an import kept only for it. I'd like this cleaned up without changing what gets passed to the next screen.

When the user taps through, the code takes the lock on mpoints, copies it into a new ArrayList of SysPatrolDetailResp, and calls mBundle.putSerializable with a cast to Serializable. ArrayList already implements Serializable, so the cast does nothing at compile time or at run time. The java.io.Serializable import is there only for that cast. I'm dropping both. I'm leaving putSerializable in place rather than switching to a Parcelable list, because that would mean changing SysPatrolDetailResp and the receiving activity, and this is only meant to tidy one call site.

The copy stays inside synchronized (mpoints), so the snapshot behaves the same: a tap before setMapdate's thread finishes still sends only what has arrived so far. I should check that nothing else in the file uses Serializable before removing the import; a compile confirms it. A test would check that the "data" extra still arrives as an ArrayList holding the same points.